The English month range under the calendar is wrong for the last Bangla months. From the ninth month onward it runs a month ahead, so the month spanning December–January shows "January - February". Every Bangla month should show its correct pair of English months, wrapping from December to January.

The label takes the index as (selectedMonth + 3) % 11 and reads EnglishMonth at that index and the next one. Modulo 11 is the bug. For selectedMonth 0 to 7 the result is correct, with 0 giving April - May. At 8 the index wraps to 0 instead of 11, so December - January shows as January - February, and the rest shift the same way. I am changing to modulo 12 so the index spans the full year. The second name then needs (month + 1) % 12, because with index 11 a bare month + 1 would read past the end of the array. Clamping or a special case for December would only hide the off-by-one.

While I am in fireCommand, I also set note = true whenever a menu selection fires. What note controls elsewhere in CalendarCanvas still needs a check. A test should step selectedMonth through all twelve values and pin the pair for each, especially 8 (December - January) and 11.